UrlActivity builds its fragments and parses JSON through calls with short, unclear names (an `f` class for JSON, and `b()`, `f()`, `w()` and `n()` on the fragment manager). These calls are hard to read and do not match the public Gson and AndroidX fragment APIs that the rest of the code is moving to. Sibling screens that show a UrlFragment use the same unclear calls. I want these screens written against the standard public names, with each screen behaving exactly as it does today, so the code can be read, maintained and built against the normal libraries.

Today UrlActivity does two kinds of work through calls with unclear names. First, it swaps a UrlFragment into contentFrame with a chain like `getSupportFragmentManager().b().f(R.id.contentFrame, fragment).n()`, and sometimes tears down the old one with `.b().w(fragment)`. Second, when it handles the auto-login JSON, it turns the `data` object into a `Map<String, String>` using `new f()` and `o(...)`, with an anonymous subclass of `k.h.c.a0.a` whose `h()` gives the generic type. Going by how they are used, these read as begin-transaction, replace, remove, commit, findFragmentById, and Gson's fromJson with a TypeToken. The trouble is that nothing in the names says so. They also do not line up with the Gson and TypeToken imports the newer utility and repository code already uses.

So I will write each call under its public name. The transaction chains become `beginTransaction().replace(R.id.contentFrame, fragment).commit()` and `beginTransaction().remove(fragment)`. The lookup becomes `findFragmentById(R.id.contentFrame)`. The JSON code becomes `new Gson()` with `fromJson(dataObject.toString(), new TypeToken<Map<String, String>>(){}.getType())`. The import changes from `k.h.c.f` to `com.google.gson.Gson`. I could write a small helper that wraps "remove the old fragment, then replace with a new one", since that pattern appears three times. But that would change the structure as well as the names, and I want this pass to be a one-for-one rename that can be checked call by call.

I am keeping the behaviour the same on purpose. The remove chain never calls commit. That was true before and stays true here. The replace on contentFrame that follows is what actually swaps the view. Whether that dangling remove should be committed, or just dropped, still needs its own look and is not part of this rename. The same goes for the `isAdded()` guards and the branch that reuses an existing fragment: their conditions stay exactly as they are.

Some edge cases depend on the calls being mapped correctly. If `f(id)` on the manager were not really findFragmentById, the reuse branch would break and a second fragment would stack in contentFrame. The fromJson path must still produce a `Map<String, String>` from `dataObject`, and it must still fail the same way if `data` is missing. `optJSONObject` can return null, and `toString()` on null throws, exactly as before. The `JSONException` catch stays where it is.

Other places have to change the same way. BaseWebViewFragment parses the ryParams map with the same Gson and TypeToken pair. AutoLoginUrlActivity uses the same find-then-replace pattern on contentFrame. Both should move to the public names at the same time so no unclear calls are left. BaseWebViewFragment's login-success check also switches to `UserManager.getSessionToken()`, which probably goes along with wider user-manager changes made at the same time. Beyond that, I should search the project for any remaining `k.h.c` imports and single-letter fragment-manager chains.

For tests, I want a check that opening UrlActivity with a plain web bean leaves exactly one UrlFragment in contentFrame, including when the activity is recreated, since that exercises the reuse path. A second test should parse a sample auto-login JSON whose `data` holds string fields, and confirm that the map merges into the request params and that the built URL carries `baseUrl` followed by `?` and the params. The mall_jiyun branch should also be checked to confirm it still replaces the fragment.